The game layer leaks native Box2D memory. Ground shapes are never freed after their fixtures are built, and the physics world outlives the level once the layer is torn down. Scrolling is also wrong: the camera's clamp at the right end of the tile map lets the view move past the map's edge. Both should be fixed so that replaying levels stays stable and the end of the map lines up with the screen.

In libgdx's Box2D binding, shapes and the World wrap native objects that the garbage collector never frees. A fixture copies its shape when it is created, so the edge shape used for the bottom ground body and the ground shape used in the "mondo" outline can be disposed right after createFixture. Disposing them before that point would break fixture creation, so the call goes just after it. The teardown method already removes star sprites and pauses sound, and bxWorld.dispose() belongs at its end, after anything that still touches bodies. I should check that no scheduled step or callback can use the world after teardown.

The scroll clamp currently uses the negated map width minus fixedPosition as the lower bound for newX. That lets the layer scroll past the map. The right bound is the negated map width plus winSize.width, which keeps the map's right edge flush with the screen. Tests should check that bodies land at their map coordinates and that the world's body count goes back down when a star removes its body.